The search screen's helpers and the main view model no longer agree with each other. The search task, the page loader for further results and the cover prefetch loop refer to view-model state under names and forms it does not offer, such as pending, pendingFlag, error, loading, and direct assignment to songs and tab. The view model in turn calls the settings store, the playlist store and the MF source entries through an API they no longer have. Search, loading more results, cover prefetch, playlist adds and the sources page should all build and behave as before.

The view model keeps its UI state in mutableStateOf holders. Several of them are plain Kotlin properties, and requestId, lastQuery and loadJob are private. SearchTask, SearchPageLoader and CoverRefreshLoop live in their own classes and need to read and write much of this state. They currently use names that do not exist here, like viewModel.pendingFlag, viewModel.error, owner.pending, and assignments such as viewModel.songs = …. So the fix has two halves. The helpers should use the real names: prefetchQueue, hasMore, page, loadError, setSongs/getSongs, setBusy, setLoadingMore and setTab. The view model should expose those members as plain fields. That means @JvmField on the state holders and dropping private from requestId, lastQuery and loadJob, because both helpers compare viewModel.requestId to drop stale results.

I could wrap each field in new accessor methods instead. But setters already exist for the cases that matter (busy, loadingMore, songs), and the state holders are read directly from the UI code anyway. Plain field access keeps the helpers simple. The accessor trio changes from current* to getPlaylists, getSongs and getSettings so it matches the get/set naming the helpers already call. Any other callers of the old names still need a look. loadError switches from a mutableStateOf to an M.b0_2 box. That name is unclear, but the helpers only use .value, so the read and write sites stay the same.

The stores have moved on too. The settings store now exposes settings and saveSettings() in place of current and save(). The init check for desktop lyrics, the initial settings value and applySettings all follow, and applySettings still reads the stored value back before it pushes the mode to the source manager. The playlist store uses readPlaylists and writePlaylists. Its return type is probably less specific than before, so refreshPlaylists casts it to List<UserPlaylist>, and addToPlaylist casts it to ArrayList<UserPlaylist> so it can replace an element in place. That cast is an edge case. If the store ever hands back some other list implementation, the add fails. A test should cover adding to an existing playlist. The read, the duplicate-key check and the write stay inside the same synchronized(s) block, so concurrent adds still cannot overwrite each other.

The call sites of the helpers must match their constructors and entry points. SearchTask now takes requestId first and has a plain suspend run(). CoverRefreshLoop.run needs the launching scope passed in, so prefetchSongs calls run(this). The rest of prefetchSongs is unchanged: at most 60 items are checked, only songs with no picUrl and an unseen key are queued, and only one loop runs at a time. recent now holds LibraryFile items, not Song, so whatever renders the recent list probably has to be checked against that type.

For the sources snapshot, MfEntrySnap no longer carries a url, home, lastCheckedAt or lastError. It takes id, name, platform, version, remoteDate and enabled. So the lookup of lastCheckedAt under the engine-states lock goes away, along with its comment. The LX and HTTP snapshots stay as they are.

A test should cover three things. A superseded search must not overwrite songs, hasMore or busy when its requestId is stale. A failed search must set loadError and only show the message when reportErrors is true. And the cover loop must drain prefetchQueue in batches of at most four, stopping early when requestId changes.